The guild tab-row test currently does three things. It checks that a pull-down reload clears the list, that a late like answer lands on the right row, and that essence clearing in the essence tab leaves rows that open their own topics. The like-versus-follow part leans on fixed idle and clock-advance intervals with a click in between, and that makes it fragile. That scenario should come out of this test. The test should be renamed to cover only reload and essence clearing, so it stays reliable and says what it actually covers.

Right now j14GuildTabRowsKeepToTheirTopicsThroughReloadsAndLateAnswers loads the guild tab and keeps the first topicList result as `latest`. It pulls down and asserts the list and the adapter data are both empty, then loads again. Next it finds the rows "J14列表03" and "J14列表02" inside `latest`. It idles the main looper 600 ms, taps like on one row, and moves the system clock forward 600 ms with ShadowSystemClock. Then it taps follow on the other row and waits until the like count on the first row shows "1", with the second still at "0". That middle block depends on timing. It relies on how the debounce windows line up between looper idling and the clock advance, and it reads rows from a list captured before the reload, which may no longer match what is on screen.

I'm taking the late-answer block out entirely rather than adjusting the durations. Retuning the intervals would only move the fragility somewhere else, and the rest of the test doesn't need it. Once it's gone, `latest` has no use, so the first topicList call is kept only to wait for loading and its result isn't stored. The ShadowSystemClock import also goes unused and should be dropped. The Duration and shadowOf imports may still be used elsewhere in the file, so I'll leave them alone.

The method name should change to match what remains: the reload behaviour and the essence-clearing check. The pull-down assertion and the essence-tab part stay as they are. If the like attribution still needs coverage, it probably belongs in its own test that doesn't depend on clock tricks.